Several printer calls send empty byte arrays, so the printer gets no command at all. Today nothing real happens for the upgrade-support check, setting the shut-down time, reading the battery voltage or reading the shut-down time. They only wait out their timeouts and return defaults. Each of these should send an actual command, so users can read battery and timer values and change the auto-off time.

In PrinterInstance, isSupportUpgrade, getBatteryVoltage and getShutdownTime each build an empty array and pass it to sendBytesData with a timeout. setShutdownTime ignores its times argument and sends an empty array. So nothing reaches the device. The parsing that follows, text for the upgrade answer, two bytes for battery and one byte for shut-down time, never sees a real reply. The SDK's PrintUtils already holds the GS ( K settings and the 10 06 n status queries, and the other printer classes are moving to it. The clean fix is to keep the bytes there, as named query constants and a setShutdownTimeEsc helper that sends fn 0x35, and have PrinterInstance call them rather than inline literals.

The existing answer checks stay as they are. The battery reading still needs at least two bytes, the shut-down time exactly one byte masked to 0–255, and the upgrade answer still parses as text. Only the sent bytes change. None of these codes is fixed by anything known, so a real printer may expect others. A test should capture the outgoing bytes for each call, confirm setShutdownTime carries the minute value, and feed canned replies to check the parsing.